The watch config DAO, and several sibling DAOs in the same package, are written against types and methods with unclear names. The adapter base class, the statement type, the query object and the column-index helper all carry short, meaningless names, and every call on them is a letter or two. Nobody can tell at a glance what a bind, a transaction call or a cursor lookup does, and reviewing a new column is guesswork. Please move these DAOs onto Room's ordinary public API names, with insert, update, delete-all and lookup by mac behaving exactly as they do now.

Today the WatchConfigEntity DAO builds an insertion adapter and an update adapter from a class called e_2. It passes 1 or 0 as a second constructor argument. Each adapter overrides c() to return the SQL and e() to bind a WatchConfigEntity into an f_2 statement. Inside e() the calls are P0 for a null, G for a string and o0 for a long. The write paths call __db.b(), c(), q() and f() around j() or f() on the adapter. getByMac builds a query with t.c(1, _sql), looks up columns through LogConfig.getColumnIndex and finishes with e(). Line by line the logic is sound: fourteen columns, booleans stored as 1L or 0L, a converter for appList with a null branch at index 4, and mac bound a second time at 15 for the update's WHERE clause. The problem is that none of it can be read.

Going by what each call does, I can map them onto Room's public surface. e_2 with 1 is an EntityInsertionAdapter and e_2 with 0 is an EntityDeletionOrUpdateAdapter. c() is createQuery and e() is bind. f_2 is SupportSQLiteStatement, and P0, G and o0 are bindNull, bindString and bindLong. On the database, b, c, q and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j is insertAndReturnId and the update adapter's f is handle. The shared statement's a and d are acquire and release, and the acquired statement's M is executeUpdateDelete. t is RoomSQLiteQuery, its c and e are acquire and release, and the column-index helper is CursorUtil.getColumnIndex. The imports then name androidx.room, androidx.room.util and androidx.sqlite.db types directly.

I could keep the odd names and only add comments, but that still ties the file to types whose meaning nobody can check. Splitting insertion and update into two real classes also removes the bare 1/0 argument. After the rename, the adapter's type says what kind it is.

There are two places to be careful. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of t.c(1, _sql). Getting that backwards would not compile, but it is worth checking every query. DeleteAdapter's super call and the delete-all statement's query override also need renaming, or they stop overriding anything. For every bind I keep the index, the value and the null handling exactly as they are. The _cursorIndexOfReminderDialogFlag name stays as it is, since it still feeds mirrorZen. AppUtils.queryRoom stays the entry point for the read.

The same translation has to happen in the other DAOs in this package. BloodOxygenDaoImpl also swaps its flow import for Flow and picks up CoroutinesRoom. WatchHeartRateDao2 and ThreeCircleDao2 change too, and those two import their column helper from differently named LogConfig packages. I will do all of them together so no file mixes naming schemes. Some comments, such as the one in ThreeCircleDao2 about bind positions "in e()" or the note that the insert adapter passes 1, probably need rewording too.

A test should run against an in-memory Room database. Insert a fully populated WatchConfigEntity and read it back through getByMac, then compare all fourteen fields. That includes the two long disable times and the four int hour and minute fields. Inserting with a null appList should still round-trip through the converter. An update that changes several fields should keep the same mac. After deleteAll, getByMac should return null, and getByMac(null) should also return null. Similar round-trips for the blood oxygen, heart rate and three-circle DAOs would catch any transposed binding index.